The photo editor screen carries leftover clutter that makes it harder to maintain. Saving an edited image parses a hard-coded date ("04/05/2020") whose result is never used, and this forces an extra exception handler. The shared ad-loading helper has a misspelled name that every caller repeats. The save error log says "SAve to disk". There are also small redundancies in how strings and bitmaps are built. Please tidy this up without changing what users see. Saving should still open the share screen with the same image path and still register the image in the gallery, and ads should still load.

In the save routine of GPUActivity, after it starts ShareActivity with the "FinalURI" extra, the code parses the literal "04/05/2020" with a dd/MM/yyyy SimpleDateFormat and reformats it as "MMMM dd, yyyy" into newDateString. Nothing in the ContentValues it builds uses that string. I will confirm there is no later reference, then drop the block together with the SimpleDateFormat and Date imports. The only reason the java.text.ParseException catch exists is that parse call, so it goes too. The other ParseException catch stays because it handles something else. While I'm in the method I'll fix the "SAve to disk" log text and return file.getPath() directly, since it already returns a String.

The ad helper in AddOptimization is named loadADAudiounce. The name is unclear and is repeated in GPUActivity and ShareActivity. I'm renaming it to loadAudienceAd and updating both call sites in the same change, because a rename with a missed caller won't compile. I'll also search the project for any other uses before renaming. I'm keeping the static-method pattern, with the context set through the constructor, as it is. Reworking how the helper gets its context would be a bigger change than this cleanup calls for.

There are two small simplifications. The FinalURI extra is built as "" + extr + CommonClass.realPath + filename, and the empty-string prefix only matters if neither extr nor realPath is a String. I'll check their types so the extra is still a String with the same value. In the overlay-combining method, cs is set to null and then assigned on the next line, so I'll declare it at creation. What must stay the same: after saving, ShareActivity opens with an identical FinalURI, the MediaStore insert carries the same title, display name and description, finish() still runs so Back does not return to the editor, and the method returns the file path. A quick check that both activities still show interstitial ads covers the rename.